Tapping a search result, its save icon, or its share icon can crash the app when the tap arrives while the item is being removed or the list is being refreshed. The click handlers index the search results list with a position that may no longer be valid. Taps on items in that state should simply be ignored instead of crashing.

In SearchArticleAdapter, the row click, the favourite toggle and the share click each read absoluteAdapterPosition and use it directly to index aListSearchArticles. The favourite handler even stores it in itemPosition but then indexes with absoluteAdapterPosition again. During an item removal or a dataset change, a holder can still receive a click while it is bound to no position. absoluteAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and repeated reads can disagree with each other mid-update.

My fix is to read the position once in each handler, bail out if it equals NO_POSITION, and use that single value both for the listener call and for the list lookup. The exit depends on the context. In the plain lambda it's return@setOnClickListener. In the favourite block it's return@let, which also skips the icon toggle and the favoriteArticles check, so the icon keeps its state just as it does when no listener is set. In the onSingleClick override it's a plain return. I'm not wrapping the lookups in getOrNull or a try/catch, because that would hide real index bugs. The NO_POSITION check targets exactly the transient state that causes the crash.

A test should click a holder whose adapter position is NO_POSITION and confirm there's no crash, no listener callback and no change to the favourite icon. A normal click should still pass the correct position and article.